Network checks in the community app still go through the inkstone module's NetUtil. Meanwhile, other shared helpers are moving to the androidxx utility library. The edit-folder dialog and the other callers should use the androidxx network helper so that network state comes from one place. The toast behavior on failure must stay exactly as it is.

EditMarkFolderDialog imports com.milera.inkstone.util.NetUtil. In its error Consumer it calls NetUtil.isActiveNetworkMetered(). A metered network gets SimpleToastUtil.showServerError(), and any other network gets showNetworkError(). Nothing is broken. The dependency is just stale, because the same calls are being pointed at com.milera.androidxx.util.NetworkUtil across the project. I am not adding a bridge or a wrapper. The androidxx class probably exposes the same static hasActiveNetwork and isActiveNetworkMetered methods, so the import and call-site rename is enough.

SystemUtil and ViewUtil stay on inkstone here, so only the network import moves. The metered branch has to keep its current polarity. NewMarkFolderDialog writes the same check in negated form, and I must not flip either branch. Other callers change along with this one: settings, scan helpers, view holders and dialogs. A test should confirm that a metered failure still shows the server error, that an unmetered failure still shows the network error, and that nothing still references NetUtil.